The error classification in TaskWrapper relies on a project-local StringTrimmer helper to check whether an exception message contains "网络不可用". We want that check to use the standard Kotlin string routine instead. The case-sensitivity and the fallback to Unknown must stay as they are, so network errors are still classified the same way.

Today the handler reads th.getMessage(). If the message is non-null and StringTrimmer.containsText(message, "网络不可用", false) returns true, it builds a Pair of ErrorType.Network and the message. Otherwise it builds a Pair with ErrorType.Unknown. The null guard comes before the call, so a null message goes straight to Unknown.

I'll call kotlin.text.StringsKt.contains(message, "网络不可用", false) directly and add its import. The false is the ignoreCase flag, so matching stays case-sensitive, which is what I assume the helper's third argument meant. That assumption still needs a check against StringTrimmer. CallbackAdapter is moving its split call to StringsKt in the same way, so this follows the same direction rather than keeping the local wrapper.

A test should cover three cases: a message containing the phrase maps to Network, an unrelated message maps to Unknown, and a null message maps to Unknown.